LiveEndCallback, the callback that ends a live stream, imports ApiCallback from app.base.core.callback and types the call parameter of onFail with an unclear class `d` from package `v`. These sibling live callbacks need to build against the ApiCallback now in app.base.net.callback, whose onFail takes a Retrofit Call. Behaviour on success and failure must not change.

Right now LiveEndCallback imports ApiCallback from app.base.core.callback. Its onFail override declares its first parameter as `d<BaseEntity<LiveEntity>?>?`, where `d` comes from `v.d`. That name is unclear and does not match the callback base we now use. ApiCallback is probably now in app.base.net.callback, with onFail taking `retrofit2.Call`. LiveInfoCallback gets the same treatment, so both live callbacks stay consistent. I'll switch the import and change the parameter type to `Call<BaseEntity<LiveEntity>?>?`. onFail stays an empty body and onAfter stays empty too. Whether anything else still imports `v.d` or the old callback package needs a look.

While I'm in the success path I'll drop the `instance` local that only aliased MusicPlayer. MusicPlayer is an object, so calling `isPlaying()` and `stop()` on it directly is the same thing. isLiveFinished is still set, streaming still stops, and the bundle is still built. A compile check is the main test. A test should also confirm that ending a live with music playing still stops the player.